The dealers map binding still types its two included layouts, the bottom dealer card and the dealers-on-map section, as the old binding classes. The layouts now resolve to different binding classes. The fields and constructor should use the current types so the map screen compiles and binds correctly.

DealersMapBinding declares bottomDealerCard as LayoutBottomDealerCardBinding and dealersOnMap as LayoutDealersOnMapBinding. Its protected constructor takes those same types, and DealersMapBindingImpl casts objects[9] and objects[8] to them when it calls super. The included layouts now inflate into DealerItemBinding and MapBinding2. With the old types, the casts and field assignments no longer fit what the layouts produce. I retype both public fields and the two constructor parameters in the abstract class. The parameter order and the other views (RelativeLayout, FloatingActionButton, TextView, the two LinearLayouts) stay as they are.

Only the types change. Keeping this narrow means the Impl's casts, onFieldChange cases 0 and 2, and the onChangeBottomDealerCard and onChangeDealersOnMap signatures switch to the same classes together, and the observed field count of 3 stays unchanged. Callers that reach into bottomDealerCard or dealersOnMap probably need a look, in case they use members of the old classes. A test should inflate the dealers map layout and check that both included bindings are non-null and of the new types.